Notification popups stay on top of every other application's windows, even when the app is not focused. They also linger over the wrong content when the user switches dock tabs. Notifications should behave like ordinary tool windows of the app, and the stack should go away on tab switch. The content area should also fill the popup.

NotificationDialogBase sets its shell style to SWT.NO_TRIM | SWT.TOOL | SWT.ON_TOP. The ON_TOP bit makes the popup float above all desktop windows, not only above its parent shell. SWT.TOOL together with the parent Shell passed to the constructor should probably already keep it above the app window, so I drop ON_TOP and keep the other two bits. Separately, the root Composite built in createContents gets a layout but no layout data of its own. That can leave it at its preferred size instead of filling the shell, so I give it LayoutDataBuilder grab(true, true).

For the tab-switch case, the stack should close whenever a tab is activated. MessageReporter already tracks one stack per shell in its stacks map, so I add a public closeStack(shell) that closes the stack if there is one. TabActivateListener calls it right after setActiveTab. This has to be a no-op when no stack is open. I still need to check that closing the stack removes its entry from stacks, so a later open starts fresh.

Tests should cover three things. The shell style no longer includes SWT.ON_TOP. closeStack closes an open stack and does nothing when there is none. Activating a tab dismisses the stack.